When the server sets the native ad interval to 0, the feed and album screens crash with a divide-by-zero error while laying out items. An interval of 0 should mean that no ad slots appear, and the feed should keep paging normally.

Every place that reserves ad slots tests `i % AppUtils.columnCount == AppUtils.digitGroupSize`. That covers the FeedAdapter's getItemViewType, both paging loops in MainActivity, and AlbumActivity's grid. A columnCount of 0, which probably comes from the server's `native_after_item` setting, makes the modulo throw ArithmeticException. The FeedAdapter comment even says so. I'll put a `columnCount != 0` guard in front of each check. Zero then means no ad slots, and I don't need to invent a fallback interval. I'll also correct the adapter comment.

Because columnCount and digitGroupSize are static, a test that drives the interval to 0 would leak that value into later tests. So the shared AppHost setup has to reset them before each test, to 2 and 3, next to the existing reset of AppState.currentVideo. The tests should launch the feed with the ad interval at 0, wait until columnCount is 0, then scroll through two pages and check that every card shows its video.